The date details and date spots fetches declare non-null results, but the underlying call can come back with no body. Their signatures should admit a missing response so callers handle that case explicitly instead of assuming data is always there.

Both fetchDateDetailsList and fetchDateSpotsPage return whatever retrofitWrapper.executeForBody yields for profileApi.getSelfAttributesList and profileApi.getSelfEssays. Yet they promise a non-null DateDetailsResponse and ApprovalStatusList. Probably executeForBody can yield null, for example on an empty body, so the non-null signatures either hide that or fail when it happens. I am making both return types nullable in the implementation and in the DateDetailsRepository interface so the type tells the truth. I am not throwing or substituting an empty default inside the repository, because the right fallback depends on the screen.

Callers that read these results now have to deal with null, and I still need to look at each one, probably view models or use cases, so a missing response leads to a sensible state rather than a crash. Tests should pin down that a null body comes back as null from both fetch methods, and that callers handle it.